The logging helper in app.analytics3 is named Logger2, which says nothing about what it does or where output goes. Call sites across the app (fragments, click handlers, callbacks) should use a name that makes clear it writes to logcat. Log output and behaviour stay unchanged.

Right now UserProfilesFragment imports app.analytics3.Logger2 and calls Logger2.debug("alex", ...) to trace whether the screen was opened from the player or the details page. Many other classes do the same thing through Logger2.debug, info, log and logInfo. These include RemoteKeyFragment, RecyclePool, BottomDialogClickListener, NetworkSelectionHandler, DeeplinkCallback, ClickHandler, UserLogCallback, DialogDismissListener and ViewTask. The class is probably a thin wrapper around android.util.Log. Its numbered name doesn't say that, so readers have to open it to find out.

I'm renaming the class to LogcatLogger and doing nothing else. I'm not switching call sites to android.util.Log directly, because that would drop whatever filtering the wrapper does. Every caller has to move in the same change: some reference Logger2 by import and others use it unqualified from the same package. Any call site I miss won't compile, so a full build is the check. Tags, messages and method names stay exactly as they are. A test only needs to confirm the project compiles and that logcat output is identical.